Each key/value row in the debug web options parameter list has no way to be removed. Once a user adds a row, it stays until the screen is rebuilt. We want each row to have a delete control next to its key and value fields, so unwanted or mistyped parameters can be dropped one at a time. This matters when trying out different parameter sets while debugging web pages.

Today ActivityDebugWebOptionParamsItemBinding exposes only the root LinearLayout and two EditText fields, `key` and `value`. `bind` looks each one up by id and throws a NullPointerException naming the first missing id. The row layout is getting an ImageView with id `del` for deletion. So the binding needs a matching non-null `ImageView del` field, a constructor parameter for it, and a lookup in `bind` that follows the same break-out-on-missing pattern. I put the lookup first, before `key`, which is probably the alphabetical ordering the rest of these bindings use. If the view were missing, the error would then name `del`. Nullable seems wrong because the view is always in the layout. The other bindings being updated alongside this one (shop items, news video items) follow the same non-null pattern, so I keep it consistent.

The constructor is private and only `bind` calls it, so changing its signature affects nothing else in this class. Still to do: the item layout XML needs the ImageView with id `del`. The adapter or activity that inflates these rows needs a click handler that removes the row and its entry from the parameter collection. I need to check that code for index handling when rows are removed while others are being edited. A test should inflate the row layout, confirm `bind` succeeds and `del` is non-null, and confirm that tapping delete removes exactly that row's key/value pair.